The parameter names in the phone-login flow don't match what the values actually are. A notice message is called `password`, a phone number is called `token` or `memberId`, and a country profile id is called `cellPhone`. Rename them to say what they hold, so the flow is readable and nobody passes the wrong value.

In smsVerifyLoginOrRegisterCoroutine the last parameter is called `password`. Its only uses are to skip building the SMS task when it is non-null and to be forwarded to CheckPhoneNumberCoroutine, where it lands in a field called `message`. It is a notice message, not a password, so I'm renaming it `noticeMessage` here and in LoginMainPresenter.loginWithPhoneNumber, which passes it by name. Behaviour stays the same: a non-null value still means no task, and the value is still forwarded.

Alongside that, I'm fixing the other misnamed values. CheckPhoneNumberCoroutine and CountryLoginResultHandler take the phone number as `token`, so it becomes `cellPhone`. In the reset-password path, the Int profile id called `cellPhone` becomes `countryProfileId`, `countryId` becomes `countryCode`, and `memberId` becomes `phoneNumber`. That touches ResetPasswordRequestFunction and MessageEvent.

The call order into the API and into showDialog must not change. Only the names change, so any named-argument callers elsewhere probably need the same update. A test should confirm that a non-null noticeMessage suppresses the progress/SMS task and still reaches CheckPhoneNumberCoroutine unchanged.